The exchange trader list fragment still builds on the old base fragment and calls the old names for currency and trade-type helpers (looking up a currency by code, reading its code, turning a trade type into its request value). Neighbouring screens are moving to the newer base classes and the renamed helpers, so this fragment is out of step and likely stops compiling as the old ones go away. It should use the current APIs and behave as before: load the trader list right away, with the same request arguments.

Today the fragment extends BaseFragment. It overrides getListViewIds and calls setAutoLoad(true) in onCreate so loadData runs without waiting. It resolves the currency argument with Currency.fromCode, and in loadData passes TradeType.toRequestValue(tradeType) and currency.getCode() to ExchangeTraderListTask, always for page 0. Related screens now use Currency.getInstance, getCurrencyCode and TradeType.toCode, and other fragments are moving off BaseFragment. So the fix is to switch this one to BaseFragment4 and those names, not to add shims that keep the old names alive.

On BaseFragment4 the loading switch is framed the other way round. setLazyLoadEnabled(false) is probably the match for the old setAutoLoad(true): load eagerly, not when the page first becomes visible. I want to check that in the base class rather than assume it. BaseFragment4 probably does not declare getListViewIds, so I drop the @Override and keep the method. I still need to check whether anything calls it now, or whether the list view wiring has to be done another way. The comment about Currency.fromCode should name the new call. The request stays the same: page 0, the coin from the arguments, and no activity passed to the task.

One edge case: when there are no arguments, currency is never set and loadData fails on getCurrencyCode. That was already true before. Another: what Currency.getInstance does with a null or unknown code needs a look. A test should start the fragment with currency, trade type and coin arguments. It should check that loading starts without a visibility trigger, and that the task gets the trade-type code, the currency code string, page 0 and the coin.